Events that carry a single analytics parameter are sent through several differently named repository methods depending on the caller. The nickname step in registration should use the same single call as every other screen, so the analytics API stays uniform and easier to maintain.

Right now `logEnteredNicknameContinuation` on `RegistrationAnalyticsInteractor` calls `analyticsRepository.sendEventWithParam` in both branches. Veldelix coparents get ONBOARDING_VELDELIX_STEP_NICKNAME. Everyone else gets PARENT_NICKNAME_LINK or PARENT_NICKNAME depending on `isLinked`. Every branch carries NICKNAME_ADDED with `wasNicknameAdded` as "true" or "false". The problem is the naming, not this logic. Across the codebase the same three-argument send is spelled `sendEventWithParam`, `sendEvent` or `sendEventWithParamValue`, so I'm settling on `sendEventWithPath` everywhere. Keeping the old names as aliases would leave the inconsistency in place.

The change here only swaps the method name. The argument order, the event choice and the stringified boolean stay exactly as they are. Other callers that pass `eventName =`, `paramName =`, `paramValue =` or `event =`, `param =`, `value =` by name switch to positional arguments, probably because the unified signature's parameter names differ. I still need to check that every old spelling is gone. A test should confirm, for veldelix, linked and unlinked users, that the emitted event, param and "true"/"false" value are unchanged.